Several camera setting screens no longer build against the shared settings view model base class. They post results to a LiveData called `settingsData`. Some supply their title, item types and selection handling under other method names (`getData`, `getNavigationAction`, `setData`) instead of the abstract methods. The summary screens also call `getStatus`, `isSaveButtonVisible` and `reload` on it. In addition, the base class posts its setting-state result through a call that is unclear and should be an ordinary LiveData post that works from background threads. The base class should accept all of these screens unchanged, so the settings module compiles and behaves consistently.

The base class currently declares `getTitleRes`, `updateSetting` and `getItemType` as abstract. `onSettingSelected` is an empty hook. It exposes a single results LiveData, `result`, and a `settingsItems` list. The screens that fail to build, such as `NightVisionViewModel` and `DoorbellLightsViewModel`, post to `settingsData` from inside `Dispatchers.IO` coroutines. Other screens implement the same hooks under different names. `postSettingState` ends with `result.l(...)`, and it is unclear what that call is meant to be. It should simply be `postValue`, which is also what the Kotlin screens are switching to. `postValue` is the right choice because the posts come from background coroutines.

I could rename `settingsData` to `result` in every screen. That touches many files, and some may be outside this pass. A separate second LiveData would be worse, because observers of `result` would silently miss posts. So I make `settingsData` a second field that points at the very same object as `result`, and both names reach one stream.

For the mismatched method names, I turn the abstract methods into concrete ones that delegate to the alternative names:
- `getTitleRes` returns `getData()`, which defaults to -1.
- `getItemType` returns `getNavigationAction(position)`, which defaults to -1.
- `updateSetting(int, int)` calls `setData(int, int)`.
- `onSettingSelected(int, String)` calls a `setData(int, String)` overload.

A subclass overriding either name of a pair gets the right behaviour. The base defaults never call back into each other, so there is no recursion. A screen that overrides neither now compiles and reports -1 instead of failing to build, and I accept that. The two `setData` overloads differ by their second parameter type, so they do not clash.

I also add the summary-screen helpers:
- `getStatus` returns `settingsItems`. I still need to check that its declared type matches `MutableLiveData<ArrayList<SettingsItem>>` and that `ArrayList` is imported.
- `isSaveButtonVisible` defaults to false.
- `reload` calls `loadSettings`.

The Kotlin screens also move from `val` property overrides to `fun` overrides, which matches the Java method shape.

Tests should pin down several things. A value posted to `settingsData` reaches an observer of `result`. `getTitleRes` and `getItemType` return -1 by default and return the subclass value when only `getData` or `getNavigationAction` is overridden. `updateSetting` and `onSettingSelected` reach the matching `setData` overload. `postSettingState` posts a `SettingState` only when `shouldNotify` holds. Since `postValue` delivers asynchronously, the tests need an instant task executor so that posts are observed deterministically.